The generated data binding classes, such as ButtonBinding, FaqItemBinding, SoldOutItemBinding and ListScreenBinding, call and override methods with short, unclear names like D, p, t, w, s, y, n and C. They also reach view mapping and text setting through S.j_2.v and m1.a_2.g. Nobody can tell what these classes do without tracing each helper. We want them written against the standard androidx data binding API, with its real method names and adapters, so they read and compile like ordinary binding code. Their behavior must stay exactly as it is today.

ButtonBinding's constructor asks S.j_2.v for six binding slots using viewIdMap. It clears the view tags, then calls C(root) and t(). The method D handles variable id 2, where a comment says only null is accepted. D sets dirty bit 1, then calls n(2) and y(). In p(), the flags are read under the lock and checked against mask 3. When that check passes, p() sets the click action on actionButton and passes null text to textView through m1.a_2.g. The method s() reports whether any flags are pending. t() resets the flags to 2 and calls y(), and w always returns false. These are the lifecycle steps of a ViewDataBinding, but their names hide that.

I am renaming each member in place to its androidx counterpart. S.j_2.v becomes ViewDataBinding.mapBindings(null, root, …), C becomes setRootTag, and t becomes invalidateAll. D becomes setVariable, n becomes notifyPropertyChanged, and y becomes requestRebind. p becomes executeBindings, s becomes hasPendingBindings, and m1.a_2.g becomes TextViewBindingAdapter.setText. I considered keeping the short names and adding readable aliases on the base class, but that leaves two names for everything. Overriding the real API directly is cleaner. I only need to import ViewDataBinding and TextViewBindingAdapter.

The one trap is w. It takes (localFieldId, mutablesIndex, mutablesData), but onFieldChange expects the Object before the int index. If I only renamed it, it would stop matching the override, and @Override would fail to compile. So the parameters must be reordered as well. The dirty-flag values, the mask of 3, the slot count of 6 and the null text stay exactly as they are. I'll also update comments that mention p() so they name executeBindings().

The same rename has to go through FaqItemBinding, SoldOutItemBinding and ListScreenBinding. SoldOutItemBinding extends S.j_2 directly, so it should extend ViewDataBinding instead. AbstractButtonBinding and the other base classes probably also need a look to confirm they are built on ViewDataBinding. The onClick handler in ListScreenBinding also makes calls with unclear names, so it deserves a pass too. A test should check the following. A new ButtonBinding reports hasPendingBindings as true. setVariable returns true for id 2 with null and false for other ids. executeBindings clears the pending state and leaves textView's text empty. invalidateAll makes hasPendingBindings true again.